When quiz answers are sent, a server error reply such as a 500 or 404 is still counted as a successful upload. The app then behaves as if the answers were saved even though they were not. An error reply should be reported as a failure, the same way a network failure is.

In QuizActivity's background upload, each answer goes out with httpclient.execute(httppost). The resulting HttpResponse is stored but never checked. Only ClientProtocolException and IOException lead to a false return. Apache HttpClient does not throw on a 4xx or 5xx reply, so any reply the server sends, error or not, passes as success. The fix is to look at response.getStatusLine().getStatusCode() and return false for anything other than HttpStatus.SC_OK. This fits the early-return style the catch blocks already use. A non-200 reply for one answer stops the loop, so the answers after it are not sent.

I am treating only exactly 200 as success and not the whole 2xx range. That matches the sibling upload tasks, such as EzicasQuizActivity and CampImplementation, which get the same check, and it keeps the behaviour uniform. The response body is still not read. A test should serve a 500 and expect false, and serve a 200 and still expect true.